The rack list adapter decides whether a player has finished by comparing the location's fin flag to a bare literal 1. The check should use the meaning that the Location bean itself defines, so the intent is clear and the adapter stays in step with the bean.

In RackListAdapter, when binding a Player, I check item.getLocation().getFin() == 1. If it matches, the finished indicator becomes visible and the rack text shows "-". Otherwise the else branch runs. The literal 1 carries no meaning here, and if the encoding of the fin status ever changes in Location, this adapter would silently drift. The Location bean is the natural owner of what its fin values mean. I plan to compare against its FIN_FINISHED constant, with an added import of Location. I still need to confirm that FIN_FINISHED is defined there and equals 1, because behavior must stay exactly the same.

I will not add a boolean helper on Location. That would touch another class for a one-line check. I also will not touch the visibility or rack-text logic, and the else branch stays as it is. A null location would still throw, as it does today, and I am not changing that here. A binding test should check two cases: a fin value equal to FIN_FINISHED shows the finished view with "-", and any other value takes the else path.